Term counting gets very slow on English text with long runs of consecutive content words. Every time a word joins a run, each phrase ending at that word is split back into words and every word is stemmed again, even though those words were already stemmed. The stemming cost grows steeply with run length. I want the counting to avoid this repeated work. The counts it produces must stay exactly the same, keyed by phrase and, where it differs, by stem, for both English and Arabic.

At present `countEndingAt` walks backwards through the current run, builds each phrase ending at the last word, and calls `stem(ph)` on it. For English, `stem` tokenizes the phrase on spaces and runs `stemmer.stripAffixes` on every token. So adding the k-th word to a run costs on the order of k² stemmer calls. A word was also stemmed once already in the main loop, where `stem(w)` produced `wStem` for the filter. For Arabic, `stem` calls `aStemmer.simpleStem` on the whole phrase, which cannot be broken into per-word pieces, so there is nothing to reuse there.

My plan is to keep a second vector beside `run` that holds the English stem of each accepted word, the same `wStem` the filter already computes. `countEndingAt` then builds the stemmed phrase backwards in step with the surface phrase, prepending the stored stem and trimming, just as it does with `ph`. For Arabic I keep calling `simpleStem` on the whole phrase at each step, so that path behaves as it does now. With the helper gone, I call `stripAffixes` or `simpleStem` on the word directly in the main loop. This matches the old `stem(w)` as long as a token from `Counter3.PHRASE_DELIMS` never contains a space. That is probably true, but I still need to check it.

The stems vector has to be reset whenever `run` is reset, and it must be appended in the same place, or the indexes drift apart. A test should feed English and Arabic texts with long runs, runs broken by stop words and numbers, and words whose stems differ from the surface form. It should check that the `counts` map matches the old output exactly, including that stem keys are skipped when the stem equals the phrase.